The ModuleOrderCommentBinding class, like the other binding classes, looks up its child views through an unclear helper, a_2.a, from androidx.viewbinding. That makes the code hard to read. The lookup should go through the standard, clearly named ViewBindings.findChildViewById so that the binding code is readable and consistent with the view binding library.

Today the bind method of ModuleOrderCommentBinding imports androidx.viewbinding.a_2 and calls a_2.a(rootView, id) to find tv_comment and tv_comment_score. Each result is null-checked, and a null breaks out of the missingId block. The helper's name says nothing about what it does. The same pattern recurs across many binding classes in the mend, part, merchant and other modules. I am replacing the import with androidx.viewbinding.ViewBindings and each call with ViewBindings.findChildViewById, which has the same arguments.

Because findChildViewById is generic over the returned view type, the assignments to TextView need no cast. Where some sibling classes still cast, as in ItemSubModelBinding, I drop the cast too. The null checks and the missingId control flow stay exactly as they are. The remaining binding files probably need the same edit so that no reference to a_2 is left. A test should inflate the layout and confirm both TextViews bind. It should also confirm that a layout missing tv_comment_score still reaches the missing-id error path.